The list screens fetch their data twice, and while a background service is still rewriting the cached JSON file, the app's read of that file can crash. A truncated file must not fault the reader. Reads should just return whatever content is there.

Today the file reader in AppManager opens a FileInputStream and memory-maps the whole channel read-only with fc.map over 0 to fc.size(). Then it decodes the mapped buffer with the default charset. The list screens fetch twice, so a service can be truncating and rewriting this same file while the mapping is live. With a mapped file, touching pages past the new end of file faults the process instead of giving a short read. That is probably what brings the screen down.

I'll read into a heap ByteBuffer sized from fc.size() and loop on fc.read until the buffer is full or a read returns nothing more. Then I flip it and decode the filled part. A file that shrinks mid-read just yields fewer bytes. The decode still sees only the flipped range, so any JSON error from a half-written file happens later, at parsing.

The (int) cast limits the file size, which is fine for these small files. MappedByteBuffer's import becomes ByteBuffer.

A test should open a list screen and check it reaches its expected row count while the file is being rewritten. The shared test helpers for waiting on a loaded list probably cover that.